The script download loop builds its candidate list (raw URL, then jsDelivr mirror) through an unclearly named helper, D3.a_2.F. The same helper is used for list literals across the app. These lists should be built with the standard Kotlin collection call, so readers can tell what they are.

In ScriptDownloadTask, the coroutine body iterates over D3.a_2.F(new String[]{rawUrl, jsdelivrUrl}). It tries each URL with HttpClient.get and a 16000L timeout, and rejects bodies shorter than 40 characters. The name D3.a_2.F hides that this is just an ordered, fixed list. I plan to swap it for kotlin.collections.CollectionsKt.listOf over the same array. That keeps the raw URL first and the jsDelivr mirror second, so the fallback order is unchanged. I'm not adding a local helper or rewriting the loop, because listOf already says what is meant and is used across the codebase.

This is a sweep across the app. The same helper appears in LibrarySections, PlayerScreen, HomeScreenContent, MusicSources and Timeouts. Its sibling G becomes listOfNotNull, since it drops null artist or album entries, and E becomes single-element listOf. I should confirm that F preserves element order and keeps nulls, and that no caller depends on mutability. The cast in LambdaFunction, which treats the result of plus as an ArrayList, is worth checking. A test should pin the download order: the raw URL is tried before the mirror, and a failure falls through to the mirror.